In the inactive-card view of the sport bank cashback screen, tapping the food/products category row or its radio button does nothing. The other categories, such as Fuel, select on tap. Users should be able to pick Food as their cashback category the same way.

NotActiveViewCarrier wires click listeners for each cashback category. Each category has its RelativeLayout row and its ImageView radio button, and both call clickToRadio with the matching SportBankCashbackCategory. Fuel is handled right before this spot. The food row (categoryFood) and its radio (productsRadioButton) have no listeners, so Food can never be chosen from this view. Food is probably already a case in SportBankCashbackCategory that clickToRadio handles, but I should confirm the enum value and both view IDs exist in the layout. Otherwise findViewById returns null and the non-null call throws.

I'll copy the existing pattern: both the row and the radio button call clickToRadio(subject, SportBankCashbackCategory.Food). A helper that loops over all categories would be neater, but it would mean reworking the working categories for a one-category gap. A test should check that tapping either view selects Food and clears the other radios, the same as for Fuel.